The photo list adapter refers to its item layout and default photo drawable by raw integer IDs. Those numbers say nothing to a reader and break silently whenever resource IDs are reassigned. The adapter should refer to these resources by name, as other adapters in the project are meant to.

Right now PhotoListAdapter inflates its row with the literal 2131427579 in onCreateViewHolder. In bind it passes 2131558622 both to StringUtils.getOptions and to error(), then applies centerCrop and DiskCacheStrategy.ALL before loading photoInfo.getPhotoPath() with Glide. These literals only work while the generated R values stay fixed. Any resource added or removed can shift them, and the app would then inflate the wrong layout or show the wrong drawable with no compile error. I'll swap them for R.layout.item_photo_list and R.mipmap.ic_photo_default. The call shape, centerCrop and the cache strategy stay as they are.

The placeholder and the error image have to stay the same resource, so both calls get the identical name. I'm doing the same thing across the sibling adapters. This file may also need an import of the app's R class, as OrderDetailAdapter does, so that still needs a look. A useful check is that a row inflates item_photo_list and that a failed load shows ic_photo_default.